The code that joins a high and a low surrogate into one code point exists twice: once in UTF8ToByteStorage and once inline in the BerHugeUTF8String encoding loop. The two copies can drift apart. Both readers should share one definition so they agree on what counts as a pair.

At the moment readWide in UTF8ToByteStorage is a private instance method. It checks the raw ranges 0xD800–0xDBFF and 0xDC00–0xDFFF and builds the code point by hand. BerHugeUTF8String cannot reach it, so it repeats the same arithmetic, guarded by i + 1 < len. I plan to make readWide static and package-visible so the BER loop can call it. Inside it I will use Character.isHighSurrogate, isLowSurrogate and toCodePoint in place of the hand-written ranges. The ranges are the same, and the c >= 0 and lo >= 0 checks keep -1 (end of stream) from being cast to a char and misread.

In the loop, a returned value above 0xFFFF means two UTF-16 units were consumed, so I bump i once. How the loop handles an unpaired high surrogate and the dropped i + 1 < len guard still needs a look. Tests should cover: a pair comes back as one code point and counts as two units, BMP characters are unchanged, and end of stream returns -1.